The ImageAdView constructor copies its parameters into throwaway locals, colorStr for the background colour and temp for the left icon, then uses those copies instead of the parameters. This adds noise and makes the colour and icon handling harder to read. Tidy it up so the constructor works directly on its inputs, with no change in behaviour.

Right now the ImageAdView constructor copies backgroundColor into a final local named colorStr. It then builds the gradient's start colour by blending colorStr with "#FFFFFF" and parsing the result, and it parses colorStr alone for the end colour. In the left-icon block, when leftIcon is non-null, it copies the bitmap into temp and scales temp from its own width and height to a square whose side is the screen width times 38/320. Neither alias does anything. The comments already speak of backgroundColor and the icon, so the extra names only send the reader on a detour. I'll pass backgroundColor and leftIcon straight to ImageUtil.blendColors, Color.parseColor and ImageUtil.scaleBitmap.

Nothing else moves. The null check on leftIcon stays, Color.parseColor still throws IllegalArgumentException on a bad colour, and the scaled result is still assigned to this.leftIcon. The other files get the same treatment, such as AdResolver's icon_bitmap local and AdVision's adVision alias. A test should confirm the start and end gradient colours for a known backgroundColor, that the scaled icon is the expected square size, and that a null icon is still allowed.